The stored auth failure is documented as belonging to the active user. In fact it lingers after a different user logs in, so a new login still reports the previous user's invalid-token error. The failure should only be reported while the user it happened to is still active.

Today SdItalianRemoving keeps one volatile `failure` field. It is set when an auth failure is recorded, and LastPanningGateways returns it without any check. The method's comment says it is "the last auth failure of the active user". Nothing ties the value to a user, though, so after a switch to another user the old exception still comes back. The recording path already has a `user` in hand, so I can remember who the failure belongs to.

I'll add a volatile `failureUser` that is set next to `failure`. LastPanningGateways will then return null unless that owner is non-null and `WhileEpilogRecovered()` still reports it as active. The name is unclear, and I'm inferring that it means "is the active user" from how it is used here. I'll compare on read instead of clearing the field on login, because that needs no hook into the login flow. It also means switching back to the original user would probably bring the failure back. The test should check that after another login ("u9"), LastPanningGateways returns null, while the failing user still sees INVALID_AUTH_TOKEN beforehand.